The bracket view mislabels and mis-selects today's round when its start time is still ahead. The round should read as scheduled until its start time and as started afterwards. The baseball pools view should then open on that round (day two) when day one finished yesterday.

Right now the round states are decided by calendar day alone. isScheduled is isAfterDay, isStarted is isSameDay, and isCompleted is isBeforeDay. So any round dated today counts as started at midnight, even if its start time is late in the evening. Only rounds on later days count as scheduled. That ignores the time of day. I want the state to follow the clock within the round's own day. isScheduled becomes isSameDay && isInFuture, and isStarted becomes isSameDay && !isInFuture. isCompleted stays isBeforeDay, so a round only completes once its day is over. I'm only refining the two same-day predicates, not reworking the day helpers.

One consequence needs checking. A round on a later day now satisfies none of the three predicates. I need to look at how PositionCalculator and other callers use them, so that a future day doesn't fall through to some wrong default. The exact start instant counts as started, because !isInFuture is true when the time is not in the future.

A test should call determineBaseballPositions with day one yesterday, day two today at 23:59, and the later rounds on the following days. It should assert that tabPosition is POOLS and poolPosition is DAYTWO.